Each Robolectric test class that touches the database has to remember to clear DatabaseHandler's static instance before and after every test. HotelDetailTest and HotelOrderTest borrow the helper from HotelSearchTest to do it. Any test on the shared base should get a fresh database automatically, with no per-class boilerplate.

Right now HotelSearchTest has a static freshDatabase() that uses reflection to null out DatabaseHandler's sInstance field. HotelSearchTest, HotelDetailTest and HotelOrderTest each call it at the start of their @Before method. Each also has its own @After releaseDatabase() that calls it again, so no later test gets a DatabaseHandler bound to an earlier test's app. That is the same hook copied three times, and two of the classes depend on a helper in an unrelated test class. A new subclass of AppTest that forgets the hooks would probably get a stale database.

All three already extend AppTest, so I'm moving the reset there as one public instance method annotated with both @Before and @After. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens ahead of signIn() and the Splash setup. Its @After methods run after the subclass's, so the reset still comes last. For HotelDetailTest this means dropping the local @After method, the call in token() and the now-unused org.junit.After import. A test should show that a test method opening the database gets a new DatabaseHandler, not the previous test's instance.